In InstallManager, the private helper `createPackageParser` does not create a parser. It builds a `PluginPackage` from an APK and calculates its default UID. The misleading name makes install code harder to read. Rename it so the name says what it returns.

Right now `createPackageParser(packageName, sourceDir, userId)` returns a `PluginPackage`. It may return null, since `pkg` starts as null and the parsing runs inside a try block. Its doc comment already says it creates a PluginPackage from the APK and computes the default UID, so "Parser" in the name is wrong. In the install flow, `final PluginPackage apkPkg = createPackageParser(...)` reads as if a parser object comes back. Renaming it to `createPluginPackage` fits the return type and the comment. The method is private, so the only caller to update should be in this class, at the install-progress path after `reportProgress(packageName, 10)`. I'll still search the class for any other uses.

The debug log still says "start createPackageParser". I'm leaving it as is for now, but it's worth fixing so the log matches the method name. Behaviour doesn't change: the same arguments go in and the same null-on-failure contract holds. A compile plus the existing install tests is enough to confirm the rename.